The layout node API uses uneven method names: the rectangle accessor is getBoundsRect, and group nodes expose collectObjects, removeItemsOf, findChild and hasNoItems. Rename these to consistent names across the layout code and all callers, so the API reads uniformly and every call site still compiles.

In PageView, two places read a node's rectangle through getBoundsRect(). The first computes a scaled offset from the node's position to the bounds returned by ShapeLayoutUtil.getBoundsWithBorder. The second is the reverse loop over ItemNode entries that derives left, top and right from the rect. The accessor is being renamed to getRect() as part of a wider naming cleanup. In CellBorder, the group-node methods are also renamed: collectObjects becomes collectItems, removeItemsOf becomes removeNode, findChild becomes findItem, and hasNoItems becomes isEmptyGroup. This only works if the interface declarations and every implementer change together.

This is a pure rename. Both call sites in this file should switch to getRect() and keep the arithmetic exactly as it is. I should not add a getBoundsRect alias, because a second name for the same thing is the inconsistency the cleanup is meant to remove. What I still need to check is that getRect() returns the same rectangle getBoundsRect() did, and not a copy or a different bounds, because offsetX, offsetY and the hit-test edges depend on it. Other callers across the project must be updated too. Existing layout and hit-test tests should pass without change, which confirms that the positions still come out the same.